When an event is broadcast, the service serializes the same event again for every session subscribed to that type. With many subscribers this wastes CPU and allocation on identical bytes. Each event should be encoded once and the same bytes sent to all interested sessions.

Today `PMPSessionThread.send(kind, values)` builds a `PMPOutputStream`, writes the kind byte and each value, and turns the result into a byte array. Then, synchronized on `out`, it writes the length followed by the frame. `PMPServiceImpl.event` loops over the sessions and calls that `send` for each one whose `types` contains the event type. So the `{evType, event}` pair is serialized separately for every subscriber, even though the frame does not depend on the session. I'll move the encoding into a static `frame(kind, values)` method and add a `send(byte[])` overload that does only the synchronized write. The existing `send(kind, values)` then delegates to these two, so other callers keep working.

In `event`, I'll build the frame lazily, only when the first matching session is found, so events with no subscribers cost nothing. If encoding throws, the existing catch swallows it and the frame stays null. The next matching session then tries again, which is acceptable. A test should check that the bytes written for an event match what `send(EVENT, …)` produced before, and that each subscribed session still receives the event.